Weather widgets have no single place to get the data they should draw for a city. After a forecast is fetched, they should show the cached forecast in the user's chosen unit. Before the first fetch, they should still render something sensible for the named city.

KeyUtils currently only offers small helpers such as drawableIcon. Widgets that draw weather have to reach into WeatherPrefs and handle the missing-cache case on their own. I want one static helper, loadWeather(context, cityName). It asks WeatherPrefs.loadWeatherForDisplay for the cached forecast, which is already converted to the chosen unit, and returns it when present. I reuse that display loader instead of reading the raw stored forecast, so unit conversion stays in one place. When the loader returns null, the helper builds a WeatherData that carries only the city name. The other fields stay at their defaults: nulls, a zero, and 1022 in one slot, which is probably the pressure value the constructor treats as neutral. I still need to confirm that ordering against the WeatherData constructor.

One edge case: a cached forecast is returned as is, even if its city differs from cityName. That is acceptable for now but worth noting. Tests should pin both branches. With an empty cache, the result should hold the given city name and the default fields. With a stored forecast, the result should be that display-converted forecast.